The dropdown theme no longer compiles against the updated shared color tokens. The container background tokens, such as `navigational`, have turned into groups with per-state values and are no longer single colors. The dropdown's default, focused and error backgrounds need to point at the resting value again so the theme builds and looks the same as before.

Right now `createDropdownTheme` sets the background of all three variants (default, focused and error) to `colorTokens.defaultTokens.container.background.navigational`, and it passes that token straight to `DlsDropdownColorVariantsTokens` as a color. The token library has changed, and `container.background` entries like `navigational` and `secondary` now hold state values such as `default`, `hover` and `active` instead of one color. This is probably why the checkbox, menu, switch and scaffold builders are being changed in the same way. I'll select `.default` in all three places, because that is the resting color and matches what the single token meant before.

The dropdown already handles its states through separate border colors, so I could use `hover` or `active` for the focused variant. I don't want to, because that would change how it looks. Only the background lookups change. Border, label and icon tokens stay as they are. A test should build the dropdown theme from sample tokens and check that all three backgrounds equal `navigational.default`.